When one privilege is removed from a principal's access control entry and others remain, the entry ends up at the end of the node's ACL instead of where it was. For example, if "editors" (allow jcr:read, jcr:lockManagement) comes before "viewers" (deny jcr:read) and jcr:lockManagement is removed from editors, editors now follows viewers. ACL entry order is part of how access is decided, so a partial removal can quietly change who can do what. The rebuilt entry, with its remaining privileges and allow flag, should stay in its original position.

Right now, for each entry whose principal name matches, removePolicy removes the entry, collects the privileges that are not being removed, and, if any are left, re-adds them with the original allow flag through the reflective addEntry helper on JackrabbitAccessControlList. addEntry appends, so the rebuilt entry lands after everything that used to follow it. Any later entry for another principal, such as a deny, then comes before it, and evaluation order probably changes.

My fix is to note where the entry sits before removing it: I take the current list from getAccessControlEntries and find the entry that follows it. After addEntry succeeds, I take the last entry of the refreshed list, which should be the rebuilt one, and call orderBefore to move it in front of that successor. orderBefore belongs to JackrabbitAccessControlList, so I call it by reflection in the same way addEntry is called, loading the class through the ACL's class loader and wrapping any failure in a RepositoryException. I could instead remove and re-add every following entry to restore the order, but that rewrites entries that never changed and means more reflection calls. A single move is smaller.

Edge cases: if the entry was already last, the successor index equals the list size, so there is nothing to reorder and I skip the call. If no privileges remain, the entry is just gone and order does not matter. The list is read again for each matching entry, so several matching entries each get a fresh position. The successor is never the removed entry, so orderBefore always gets a destination that is still in the ACL. One thing still needs a look: whether addEntry ever merges with an existing entry instead of appending, since then the last entry would not be the rebuilt one. The test should give editors two privileges and viewers a deny, remove one privilege from editors, save, and check that the order is editors jcr:read and then viewers jcr:read.